The race runner row in the form guide no longer builds against the current support extensions. That library has renamed its strike-through helper and the space-joining helper's parameters, so this class breaks the app build. That build is needed before the app can be started end to end in the new Robolectric start test. The row should compile again with the same output as now: the same strike-through on scratched runners, and the same spacing in the career, trainer, jockey, weight and last-ten text. The new names should also make it clear which side of the text gets a space.

Today the row uses `setStrikeThrough(true)` on the runner name, class, last ten, trainer and jockey views when `raceRunner.scratched` is set. It builds the stats, trainer, jockey, weight and last-ten text through `appendWithSpace` with the named arguments `newLine` and `boldText`, and once with `value`. The import pulls `setStrikeThrough` from the support extensions package. Those names no longer match what the support code offers, so this file stops compiling. Any full-app build then stops too, including the Robolectric test that starts the app through to `MainActivity`.

The names themselves were probably misleading. In every call, `newLine` seems to have decided whether a space goes before the text, and `boldText` whether one goes after it. Nothing in these calls adds a line break or bold styling on its own. Bold comes from `toBoldSpan` or `RNTextUtils.getBoldSpan`. So the change is a straight one-to-one mapping: `newLine` becomes `prependSpace`, `boldText` becomes `appendSpace`, and `value` becomes `input`. Each call keeps its current true/false values. I still need to check in the `appendWithSpace` definition that the order and defaults really match that mapping. A swapped mapping would quietly move spaces around and still compile.

For the strike-through, I use the `strikeThrough` property from the extensions instead of keeping a local wrapper that calls an old-style setter. A wrapper would keep two names alive for one thing. The property assignment reads naturally next to `isVisible` and `visibility`, which this class already uses. I also need to look at the non-scratched path. If it clears strike-through on recycled views, it has to use the same property set to false, or a recycled row could keep the line.

Other users of these helpers in the project probably need the same update. I'll search for `setStrikeThrough`, `newLine =` and `boldText =` after making the change. The trainer call is the odd one. It passes only `newLine = true`, so it now passes only `prependSpace = true`, and whatever default `appendSpace` has applies. That matches the current behaviour as long as the old default for `boldText` and the new default for `appendSpace` agree. I'll confirm that when I read the definition.

A test should pin down the built strings. For a known runner it should check that the trainer text, the jockey text, the weight (including a claim and a null weight shown as "0") and the last-ten summary have exactly the spacing they have today. For a scratched runner it should check that all five text views carry strike-through and the arrow is invisible. For an unscratched runner it should check that none of them do. Beyond that, the app-start test building and reaching `MainActivity` shows the module compiles again.